The interface checker cannot handle array types in the headers it is asked to verify. A required constructor or method with array parameters or an array return type, such as `public String[] names()` or `public Faulty(int[][], String)`, is not matched against a class that really declares it. Course-style interface checks often involve arrays, so these headers need to be recognised reliably, and the test should prove that.

When `ParseHeader` resolves a type name, it strips trailing `[]` pairs to get a depth. It then builds a descriptor name such as `[[I` or `[LFoo;` and hands it to `loader.loadClass` whenever a loader is supplied. `loadClass` does not accept array descriptors and throws `ClassNotFoundException`. The code then retries the name under `java.lang` and finally falls back to `Object`, so the comparison fails for any array type. `Class.forName(name, false, loader)` does resolve descriptor names through the given loader. Passing `false` keeps it from initialising the class, which is the closest match to what `loadClass` did, so I use it in both lookups. The stripping loop also needs attention. It compares `lastIndexOf("[]")` with `length - 2`, and for a one-character name like `T` both sides are -1, so it probably tries to cut a bracket that isn't there. `endsWith("[]")` avoids that. While I'm here, a header starting with `interface ` should be stripped the same way `class ` is.

The checker test should pin down three array cases as reported with ": exists.". These are a 2-D primitive array with a `java.lang` fallback parameter, an array return type, and an array of the checked class itself with a qualified parameter. `Faulty` needs those members added. The header assertion should check the full "NOT FOUND AS REQUIRED." message, and the problem count should stay at 5.